The empty callback overrides on the anonymous PurchasingObserver in AmazonIAP use meaningless parameter names like arg0. That makes the code harder to read and maintain. The parameters should have descriptive names that say what each callback receives, with no change in behaviour.

The anonymous PurchasingObserver registered through PurchasingManager.registerObserver overrides onGetUserIdResponse, onItemDataResponse, onPurchaseUpdatesResponse and onSdkAvailable with empty bodies. Their parameters are named arg0, which says nothing about what is passed in. For the boolean in onSdkAvailable this is the worst case, because a reader cannot tell what true means. I want to rename the response objects to response, and the boolean to isSandboxMode, since that is probably what the SDK reports there.

This is a pure rename inside empty method bodies, so nothing else refers to these names and no callers or signatures change. The overrides still match the superclass methods, because only parameter names differ. I leave the non-empty purchase response handler alone. The code only needs to compile and behave as before. There is no new behaviour for a test to pin down, apart from checking that registration of the observer still works.